This entry object no longer builds against the SDK's reorganised modules. The analytics helper, package mapper, API-name enum, config store and preference store have moved or been renamed. The pay-screen intent builder and the payment-mode data class now take differently named arguments. Init still runs its own config sync instead of the shared one.

Analytics events are also only stored in preferences and are never sent in bulk. They need to reach the backend in batches, and none may be lost if the send fails.

Today the object imports the analytics helper from `b2bpg`, `AppUtils` and `SdkApiName` from `mapping`, and `SdkConfigStore` from `store`. It reads the "should show" flag through `SdkConfigStore.store.preferences()`. During init it launches an unawaited `syncConfig()` on `Dispatchers.IO`. It also calls `initializer.createIntent` with `activity`, `request` and `showLoaderOnLaunch`, and builds `PaymentModeData` with `paymentData` and `paymentMode`. Every one of these points at something that has moved or changed shape, so the file stops compiling once the neighbouring modules land.

For the moved types I want the smallest edit. `B2bPgAnalytics` now lives in `sdk.b2bpg`, and `SdkApiName` in `common`. The mapper is now `app.mapping.PackageMapper` and the config store is `model.ConfigStore`. I import those two under their old names with `as AppUtils` and `as SdkConfigStore`, so the many call sites in this object keep reading the same. Renaming every use would touch far more of the object for no behavioural gain.

The config store no longer wraps a `.store`. It exposes `.preferences`, a `PreferenceStore`, and I call `sharedPreferences()` on that. The default of `true` for "sdk_config_is_should_show_enabled" stays, so a missing preference still counts as enabled. The config sync itself moves out of this object: init now launches `SdkHelper.syncSdkConfig()`, still fire-and-forget on IO. Before relying on it, I still need to confirm that function exists with a matching suspend signature. The intent call switches to the new argument names `context`, `requestObject` and `showLoader`. `PaymentModeData` switches to `paymentModeJsonString` and `paymentModeType`, and both keep passing the same values as before.

For analytics, `EventTracker` appends each event's JSON to preferences under "1bca992e", joined by "@%#", while holding the class lock on `EventTracker`. To flush, I take that same lock, read the string and remove the key in one step. Any event tracked concurrently then lands either in the batch I am taking or in a fresh list afterwards, and never in the gap between my read and my removal. `apply()` updates the in-memory preferences immediately, which is what the next locked `sendEvent` reads. I clear the key before sending rather than after. The doc on the new helper says `EventBatchSender` stores events again when the send fails, which should be checked in that class. Clearing first means a failed send cannot double-count events that were re-stored.

Several edge cases need handling. A null or empty string returns early without a network call. The token may be absent, in which case null is passed as the header rather than a bare scheme. The scheme is "O-Bearer " in sandbox and "Bearer " otherwise, matching how `SdkHelper` builds its own headers. Any exception, including calling this before init, is only logged under "EventDebug", so a broken flush never reaches the merchant. I still need to check where the flush is triggered.

A test should store two events through `EventTracker` and flush them. It should then assert that `EventBatchSender` receives both as separate array entries, that the key is gone afterwards, and that an event tracked after the flush survives. Further cases should cover the sandbox versus production header and the null-token path. A compile-level check that init and the pay launch still build the same intent extras would catch any misnamed argument.